When the golden data request succeeds but its "result" array has no entries, the screen shows an empty list and keeps the no-data layout hidden. That reads as a blank screen. An empty reply should show the no-data layout, as a failed request does.

Right now the success path checks that "result" exists and that `getString("result")` is not empty. The comment notes that an empty array's text "[]" passes this check. The code then loops over the array, calls `adapter.notifyDataSetChanged()`, and always calls `setNoDataVisible(false)` before returning. A reply with zero rows therefore ends with nothing to look at and no explanation. I could add a length check on the array up front and fall through to the failure branch. That branch probably also shows a failure message, though, which is wrong for a valid empty reply.

The smaller fix is to keep the flow as it is and pass `dataList.isEmpty()` to `setNoDataVisible`. This also covers the case where elements exist but none end up in `dataList`. I should still check whether `dataList` is cleared before this load, so stale rows don't mask an empty reply. I also need to update the comment. The oil price and futures screens get the same treatment. A test should feed a reply with `"result": []` and assert that the no-data layout is visible, and assert that a non-empty array hides it.